Inside `initialize(GameManager manager)`, the many short counting loops all use the index name `i1`. These are the loops that resume stopped sprites and load button, cloth, label-number and frenzy-effect images. The name suggests that an `i` exists somewhere nearby, or that the loops nest, and neither is true here. Readers stop to work out what `i1` is paired with. I want these loop indices to use the plain conventional name so the loops read as the simple, independent iterations they are. Behaviour must not change at all: the same indices, the same bounds, the same resource names and the same sprite state.

Right now the method has a run of separate `for` loops, each declaring its own `int i1` scoped to that loop. Some walk `balls` and `enemies` to restart any `sprite` or `body` that is not playing, along with the `bubble` of each stopped `body`. Others walk `frenzyEffectSprites` and `numberLock.slots`. The rest fill arrays such as `frenzyWaveDelays`, `bigButtonImages`, `buttonImages`, `bigButtonData`, `buttonData`, `clothImages` and `labelNumberImages`. None of these loops is nested inside another loop over `i1`, and each declaration lives only within its own loop. So the trailing digit tells the reader nothing except that an `i` might be nearby.

The fix is simply to rename each `i1` to `i`. Before I do that in a given loop, I have to confirm that no enclosing scope already declares a local `i`. If one did, the new declaration would either fail to compile or, worse, be confused with the outer variable. In the sections I'm touching, the loops sit directly inside `if` blocks or straight-line setup code. Still, I'll scan the enclosing blocks of the method before finishing, because Java rejects a redeclared local at compile time and that is the check I'm relying on. I'll also leave any loop whose body uses another variable named `i` alone.

A broader cleanup is tempting. I could turn the list loops into enhanced-for loops or pull the repeated `(Ball)this.balls.get(i)` casts into locals. I'm not doing either. The enhanced-for form would change how `balls` and `enemies` are iterated. Since these may be `Vector`-style collections touched elsewhere, that counts as a behavioural question, not a cosmetic one. The brief is readability with zero behavioural change, so a pure rename is the smallest edit that can be checked by eye.

Some expressions depend on the index value, and they need to stay exact. `frenzyWaveDelays[i] = i + 1` still yields 1 through the array's length. The string building `"bigbutton" + (i + 2)`, `"button" + (i + 1)`, `"cloth" + (i + 1)` and `"labelnum" + (i + 1)` must produce the same resource names. In the button loops, the `i == 4` branch still has to pick `"crazybutton"`, with the same bounds of 2, 5 and 3 and the same `.length` limits. The comments next to these loops describe behaviour, not the variable name, so they stay as they are. One such comment says a bubble is restarted only when its body has stopped.

This rename also goes together with a separate comment trim in `GameCanvas`. There, the static initializer's note drops its restatement of the font face, style and size and keeps only the point that `fontHeight` is fixed at class load. The `Font.getFont` call itself is untouched, so it is another comment-only edit. Beyond that, nothing else has to change. These indices are locals and cannot be seen from other classes.

Since nothing observable changes, a test should pin down the outputs the loops produce. It should check that after initialization `frenzyWaveDelays` holds 1 through 9. It should check that `buttonImages` and `buttonData` have the crazy-button entry at index 4 and the numbered buttons before it. It should also check that resuming after a pause sets every ball sprite, every stopped creature's `body` and `bubble`, each frenzy sprite and each number-lock slot playing again. Beyond that, compiling cleanly and running the existing resume and loading paths should be enough.